Several chat screens carry misspelled member names: the view pager field is spelled "vpConent", the online/offline flag "isOnLIne", and the pager's scroll-lock call "setScanScroll". The same typos recur across the main activities of the chat and dialogue modules. They make the code harder to search, read and review, and they spread into comments that explain the online/offline logic. I want these names spelled correctly and consistently in every module. Behaviour must not change: page switching, language pickers, recording and the scroll lock while recording all work as they do today.

In this activity the view pager lives in `vpConent`, and the current mode lives in `isOnLIne`. That flag is read in many places. The A/B language getters and setters use it, and so do the text watcher that stores typed text per mode, the translate button, both language-picker click handlers, the touch handlers and the language swap. `onPageSelected` sets the flag to true on page 0 and false on page 1. While recording, the activity locks and unlocks paging by calling `setScanScroll` on the `IViewPager` in three places: the touch start, the touch end and `viewEnable`. None of these names is wrong in behaviour. They are simply misspelled, and the misspellings have been copied into comments such as the ones in `onPageSelected` that explain the cancel-before-flip ordering.

The pattern is plain: the same typos appear in every copy of this activity. At least one other `T3ChatMainActivity` and two `MainActivity` classes have the same `vpConent`/`isOnLIne` pair. So fixing one file alone leaves the project inconsistent. I rename `vpConent` to `vpContent` and `isOnLIne` to `isOnLine` in each of these activities, and I fix the comments that mention the flag so they match.

`setScanScroll` is different from the other two because it is a method on `IViewPager`, not a private member. Renaming the calls to `setCanScroll` only compiles if `IViewPager` itself gets the new name. That class still needs a look, and any other callers of the old method name have to move over at the same time. I could keep the old name as a deprecated forwarder, but `IViewPager` is probably project-internal and its callers are these activities. A clean rename keeps a single name for the scroll lock and avoids a second entry point. In the sibling activity I also tidy the generated-looking parameter names `p0` to `position` and `s`, since I am already touching those overrides.

Some things must stay exactly as they are. The layout id `vp_content`, the string resources, and the preference keys such as `a_language_code` and `b_language_code` keep their names, because they are external contracts and not Kotlin identifiers. The route path string in `@Route` is also used for navigation, so it stays as well. The flag's initial value stays `true` in every activity. The order in `onPageSelected` does not change either: both fragments are cancelled, then the flag is flipped, then `refreshView` runs. The dialogue module's `MainActivity` deliberately uses a different order on page 1, and it keeps that order too.

The risk is a missed reference. Kotlin will catch leftover uses of the private fields at compile time within each file. It will also catch any caller of the renamed pager method once `IViewPager` changes. Comments and any reflection or string-based lookups would not be caught. I should search the whole project for "Conent", "OnLIne" and "ScanScroll" once I have finished, including any Java callers and XML that might refer to the pager class methods.

Tests should pin down that behaviour is unchanged. Selecting page 0 makes the online language properties drive the A/B labels, and page 1 makes the offline ones drive them. Typed text is kept separately per mode. Starting a recording disables paging through the renamed scroll lock, and ending it re-enables paging. A build of every module that uses `IViewPager` confirms that no caller of the old method name is left.